The classic search screen, opened from the home search bar or a notification, relies on its view model for much of what it does. Today the view model only covers recent searches and web suggestions. The app matches for the typed text, the popular-words block, deleting and adding recent searches, running a web search from the keyboard's search key, and the click handling for suggestions, apps and popular words are all missing. As a result the screen cannot be built or opened. The view model needs to back the whole screen so that typing shows the provider's suggestions as before.

Right now SearchActivityViewModel keeps the source and the two "shown event" flags as private vars. It exposes searchSource only as a read-only getter and offers setter functions for each. Beyond that it loads recent searches in fetchInitialData, turns each emission on searchQueryFlow into suggestions, deletes searches, and preloads hotwords. The activity expects far more than this: popular words, app icons, an editor action listener, click handlers for search rows, apps and hotwords, a screen-open event, hotword pixels, and writable state such as isSourceFromChromeTab and searchText. Those references have nothing to resolve against, so the screen fails to build.

I will make searchSource, fireTypingSuggestionShownEvent and fireAppSuggestionShownEvent public vars. Each needs @set:JvmName, because the existing functions setSearchSource and setFireTypingSuggestionShownEvent would otherwise clash on the JVM with the generated property setters. The same probably holds for fireAppSuggestionShownEvent, so I give it the same annotation. searchSource becomes nullable, and I keep a private source getter that applies orEmpty(), so the analytics calls never see null. searchText and hotWordsFromCache get private setters, since only the view model should write them.

updateSearchQueryFlow stops being suspend and uses tryEmit. The activity calls it from a TextWatcher, where no coroutine scope is at hand. The flow already has extraBufferCapacity = 1 and the collector uses collectLatest, so a dropped intermediate query does not matter.

For app suggestions I add listOfAppsLiveData and two functions. updateAppSuggestionForSearch filters the launcher model's allApps by a case-insensitive match of the trimmed text against the label, then reports the result through the AllAppsSearchBarController callbacks. updateAppSuggestions maps the returned ComponentKeys back to app infos and builds AppIconModels with DrawableFactory. Blank text clears the list without going through the callbacks. Recent apps are not loaded, so isRecentAppsEnabled returns false and apps appear only as matches.

Popular words are gated on two remote config booleans: both "is_hotwords_enabled" and "platform_search_screen_open_enable_hotwords" must be true. When they are, fetchInitialData also loads them. loadPopularWords records whether any word came from cache, and sets an empty list when the request fails. Building the repository was inline in preLoadHotWords, so I pull it into a hotwordsRepository() helper and reuse it for loading, preloading and impression tracking. fireHotWordPixels returns early when there are no tracking URLs.

onClickHotword appends the keyword as q to the redirect URL and opens it with isUrl = true, so searchWebWithDefaults does not record it as a search. It then logs the click, using the typing placement while in search mode and the open placement otherwise, and stores a click timestamp. The editor action listener acts only on IME_ACTION_SEARCH with non-blank text. Any other case returns false, so the keyboard behaves as normal. onClickUserApp starts the launch intent from the application context, which is why it needs FLAG_ACTIVITY_NEW_TASK.

The test should open the screen through SearchActivity.newIntent with a notification source and type against a stubbed suggestions service. It should check that "wea" shows exactly the matching rows in order with the results card visible, and that text with no matches hides the card. That pins the suggestion path, and the non-suspend emit in particular. Callers that used the suspend updateSearchQueryFlow or the old read-only searchSource still need a look.